Routes are built by passing bare byte literals such as (byte) 0 or (byte) 2 as the route type, in the example, the tests and RouteResult/RouteSection. The meaning of each value is unclear to readers. The route type should be named at every construction site so intent is obvious and mistakes are harder.

Today RoutingExample builds its sample route with new RouteImpl((byte) 0). RouteImplTest does the same, RouteResult's default constructor does the same, and RouteSection uses (byte) 2. Only the comments say what those bytes stand for, calling them "type 0" and "the type byte 2". Anyone copying the example learns to pass a magic number. I want the type expressed through named constants on the Route interface: TYPE_ROUTE for a plain route and TYPE_ROUTE_SECTION for a section. Since RouteResult and RouteSection implement Route, they can use the names unqualified.

The example file needs an import of com.pb.routing.internal.route.Route so it can write Route.TYPE_ROUTE. The constants must keep the existing byte values, 0 and 2, so getType results don't change. Accepting the constant in RouteImpl's constructor should then need no cast. The constructor still takes a byte, so behaviour is identical. The existing tests, switched to the constants, should still pass. The check that an empty route throws DataNotAvailableException with code 1002 pins that nothing moved.